In StandardPrinterFactory, the field holding the distance-function printer is called distanceFunctionExpr. Every other printer field uses a "…Printer" suffix, such as wherePrinter, queryExprPrinter and withPrinter. The odd name makes the field read like an expression rather than a printer. It should follow the same convention as its neighbours and match its accessor, distanceFunctionExprPrinter(), without any change in behaviour.

Today the factory declares a private final Printer<DistanceFunctionExpr> named distanceFunctionExpr. It assigns it in the constructor from new DistanceFunctionExprPrinter(this) and returns it from distanceFunctionExprPrinter(). It works, but the name breaks the pattern the surrounding fields follow, where each field name equals its accessor name. Someone scanning the field list could mistake it for an expression value. I could leave the field alone and only add a comment, but renaming it to distanceFunctionExprPrinter is clearer and costs nothing.

The field is private, so the rename only touches the declaration, the constructor assignment and the accessor's return. The public method keeps its name and signature, so callers and any subclasses or overrides are unaffected. After the rename, the field and the method share a name. That is legal in Java and is already how the other printers are written. No new test is needed, since behaviour does not change. The existing printer tests should still pass, which shows the accessor still returns the constructed DistanceFunctionExprPrinter.